The MaxiCode candidate locator still takes the per-region settings object, while the reader, the decoder and the candidate detector now pass the shared decode options from the aztec package. Because of this mismatch the locator no longer fits its callers. It should accept the same options object and read the X-dimension, the cancellation check and the parallel runner the way the rest of the pipeline does. Behaviour should stay the same: the same search square around each candidate, the same scan and filtering, and the same cancellation points.

CandidateLocator keeps a RegionStats reference. It uses it in four ways. It calls settings.running.set(true) before and after fanning the candidates out. It passes the object into LineScanner and ParallelScanner. It reads settings.scale in searchBounds to size the square scanned around each candidate. The constructor and the static locateCandidate entry point both take a RegionStats. MaxiCodeReader now builds a DecodeOptions and passes it through MaxiCodeDecoder and CandidateDetector, so whatever hands settings to this locator will hold a DecodeOptions, and the old signatures stop matching.

The direct fix is to change the field, the constructor and locateCandidate to DecodeOptions, and to move the field accesses to their counterparts. The reader already sets compactOptions.xDimension where it used to set scale, so searchBounds should read settings.xDimension. The half-size stays ceil(width * xDimension / 2) capped at 14. CandidateDetector swaps cancelToken.checkCancelled(true) for stats.binarizer.test(true). The reader also calls getImage().test(true) between stages. So binarizer.test(true) is probably the cancellation or abort check on the new type, and I use it at the two points where running.set(true) sat, before and after the parallel run. I keep both calls, so a cancelled decode still stops at the same boundaries.

I could keep a thin adapter and wrap a DecodeOptions inside a RegionStats. That would leave two settings objects describing one decode, and the wrapper would have to copy xDimension and extendedScan back and forth. The reader changes them between passes, so a copy could go stale. Passing the one object everywhere is simpler, and it matches what the detector and decoder now do.

Two calls next to these also move. ParallelRunner.runWithLimit becomes defaultRunner.runWithLimit, and ParallelScanner.scan() becomes decodeAll(). I should confirm that defaultRunner applies the same limit semantics as the static call. I should also confirm that decodeAll returns the same per-line ScanResult list that filterCandidates expects. Otherwise the filtering by location, by width / 9 and by width changes quietly. LineScanner and ParallelScanner must accept DecodeOptions in their constructors. I still need to check that, along with any other RegionStats users in the package, before I drop the import.

There are edge cases. With an empty candidate list the method returns early, before any cancellation check, and that stays. Under USE_MINIMAL_X_DIMENSION the reader divides xDimension by 3 on every reduced pass, so it can fall below 1. The bounds then shrink, but MathHelper.ceiling keeps the half-size from going below what ceil gives. Under LARGE the reduced passes start at xDimension 3, so narrower candidates hit the 14 cap sooner. That matches the old behaviour with scale.

Tests should pin searchBounds. Width 20 with xDimension 1 gives a 20x20 square centred on the point, and large widths are capped at 28x28. locateCandidate should still return null exactly where process skips a candidate, and the same result otherwise. A decode whose options report cancellation should stop at the locator's checks rather than finish the parallel run silently.